Several signed-in screens are built on the shared base activity and expect it to show messages and dialogs for them: a short toast, an OK-only alert with an optional title that can close the screen when dismissed, a warning, a message that carries the organization's brand name, a yes/no question, a prompt before leaving the app for a link, and common handling of failed requests. The base activity offers almost none of this, so each screen would have to build its own dialogs, which looks inconsistent and breaks easily. Screens also need a way to reload their content apart from the first load.

Today the base activity's loadContent calls refreshDisplay directly. Apart from that, it has one simple alert builder that sets a message and an OK button and shows it, plus handleErrorResult for failed requests. Screens that want a toast, a titled alert, a confirmation with callbacks or a leave-the-app prompt have nothing shared to call. The need is a single set of message and dialog helpers on the base activity, with one consistent behaviour.

I will route every alert variant to a single method, showTextAlertDialog. The resource-id overloads resolve their strings first and treat a title id of 0 as no title. The string overloads pass straight through. That gives one place that checks isFinishing before building the dialog, applies the cancelable flag, skips an empty title through TextUtils.isEmpty, and attaches the dismiss listener that calls finish when finishOnDismiss is set. The dismiss listener also fires when the user backs out or taps outside a cancelable alert. That is the behaviour I want: the screen closes however the alert goes away. The names overlap, for example showAlertDialog and showAlertFromResources do the same thing. I keep them as thin forwards so screens can call whichever name they already use.

For confirmations I could take listener parameters, but screens fit better by overriding no-op hooks on the activity: onConfirmDialog, onDeclineDialog and onCancelDialog. The negative button is added only when its id is nonzero, and the title only when its id is nonzero. The link variant formats the message with the app name and the url, opens the url through SessionUtil.openUrl on yes, and always adds the negative button. Callers of that variant probably have to pass a real string id there. showWarningDialog reuses showAlert with R.string.wp_generic_alert_title, so that string resource still needs a look to make sure it exists. showFormattedDialog fills the message with Session.getBrandName() and uses an empty string when it is null, so the format never prints "null". showMessage uses a long toast and also does nothing while the activity is finishing.

For failures, onServerError forwards to handleErrorResult, and handleServerError goes through onServerError. A screen that overrides onServerError then catches both entry points. I also put a refreshContent step between loadContent and refreshDisplay. The first load is unchanged, but a screen can override or call refreshContent to reload without going through the load path again.

Edge cases: calls that arrive after finish() must not show a window on a dying activity, which the isFinishing checks cover in every showing path. A null message string goes to setMessage and simply shows empty. The confirm dialog sets no explicit cancelable flag, so back or tapping outside ends up in onCancelDialog. Other changes go with this one: the titled subclass takes on app-bar and theme handling, and the screens calling these helpers change with it. Whether every call site matches these signatures still needs a check.

Tests should pin down the following. An alert with finishOnDismiss finishes the activity whether it is closed by OK or cancelled. No dialog or toast appears once the activity is finishing. Each confirm button reaches its hook, and cancelling reaches onCancelDialog. A negative id of 0 produces no negative button. The brand-name dialog handles a null brand. The link prompt opens the url only on the positive choice. handleServerError ends in handleErrorResult through an overridable onServerError.